The response adapters in the share adapter package alias Apollo's Adapter interface under different names. Some files use ModelAdapter, others use ResponseAdapter. They should all refer to the interface by its real name, so that the adapters read consistently and match the library's API.

Each response adapter file imports com.apollographql.apollo.api.Adapter under an alias and then declares its nested objects, such as Data and Device, against that alias. The register, refresh-token and parking adapters use ModelAdapter. The deregister ones use ResponseAdapter. The type is the same in every case, so the aliases add nothing and make the files look as if they implement different interfaces. The wildcard import of com.apollographql.apollo.api.* stays, and alongside it I'll import Adapter by its plain name. Then I'll change every supertype reference to Adapter<...>.

Nothing changes in behaviour, because fromJson, toJson and RESPONSE_NAMES stay as they are. The remaining risk is a name clash with some other Adapter in these files. Before I finish, I'll search the package for any leftover ModelAdapter or ResponseAdapter references. A normal compile of the module is the test here. Existing round-trip tests for these mutations should keep passing unchanged.